The share classes log under each other's tags. SharePunchLongPic's channel icon download logs as "ShareWeiboVoteLongPic", and others use "DownloadSharePhotoTask". When reading logcat, you cannot tell which share flow produced a message. Each class should log under its own name.

In SharePunchLongPic, the worker runnable logs the start and end of the channel icon download with the tag "ShareWeiboVoteLongPic". That is probably copy-paste from the vote long-pic class. When someone filters logcat while debugging a punch share, the icon download messages land under the wrong class and look like they came from the vote flow. The same mistake exists elsewhere. ShareWeiboVoteLongPic's photo download and doShareToWeibo use "DownloadSharePhotoTask", and ShareCardChannel's doShare does too. I'll fix those tags alongside this one so each class identifies itself.

I'm only changing the tag strings. The message text, including the "channle" typo, stays as it is so existing log searches on the message still match. I could pull the tag into a per-class constant, but the current code uses literal strings, and a rename keeps the change minimal. None of this changes behaviour, so there is nothing meaningful to unit-test. A quick check that the punch share logs its start and end download lines under "SharePunchLongPic" is enough.